The interceptor type that apps register through HybridConfig is called `Handler2`. That name says nothing about what it does, and the public config and bridge API read poorly because of it. Anyone writing an interceptor should see from the type name alone that it intercepts H5–native bridge messages.

HybridConfig keeps a list of `Handler2` objects in its `interceptors` field and hands it out through `getInterceptors()`. Its Builder collects that list. Hybrid copies it into its own list. JsBridge2.createInterceptors and BridgeHandler then build a chain from it: app interceptors come first, LoggingHandler is added in debug builds, and BridgeHandler runs last. The only problem is the name. `Handler2` looks like a leftover version counter, and it reads too much like Android's Handler. I am renaming the type to `MessageInterceptor`, which matches the existing `interceptors` field names. Adding a new interface and keeping the old one as an alias would just leave two names for the same thing.

The rename has to reach every place the type appears. That means the nested context types (NJRequestContext, JNRequestContext, JNResponseContext, NJCallbackContext, JNCallbackContext), the chain classes, BridgeHandler, and LoggingHandler. The Builder's add method probably needs it too, and that still needs a look. Chain order and behaviour must stay exactly as they are. Existing chain tests should still pass unchanged, apart from the renamed type, and a compile check will catch any reference I miss.